The network player type is written as the bare number 4 in many places across the game: controller, engine, activities and the network player. The same goes for other repeated literals, such as a 0.4 weighting factor. Magic numbers like these are easy to get wrong and hard to change consistently. Each should be defined once and referred to by name everywhere, with no change in behaviour.

In GameController, sendShotToNetwork returns early when engine.playerTypes[engine.currentPlayer] == 4. The network-handling block further down makes the same check before pinging the server. The piece-weighting code sets alpha = 0.4f for the first item. The other call sites repeat the same literals: the same "== 4" test appears in GameEngine, GameActivity, GameSelectorActivity and NetworkPlayer. I want one named constant for the network player type on GameEngine, since that class owns playerTypes, and a WEIGHT_FACTOR constant for the 0.4 value. This is cleaner than a local constant in each class, which would let the values drift apart.

This is a pure rename of literals, so behaviour must stay identical. The constant must keep the value 4, and WEIGHT_FACTOR must be 0.4f so the float arithmetic does not change. I still need to check that WEIGHT_FACTOR is not already in use with another meaning. In the same pass, the sibling files replace the "carromPieces" key, the port offset +1, the 20L sleep and the version string with named constants. A test should confirm that a network player still skips sending shots and only pings.